ContentService declares its API dependencies with an unclear type, hf.a_2, instead of Dagger's Lazy. getAsset also tacks on an unexplained .g() call. This makes the class hard to read and inconsistent with sibling services. It should use standard, recognisable types and return the API's Single unchanged.

ContentService takes two constructor parameters typed as hf.a_2<ContentApi> and hf.a_2<PlayerEventsApi>. Through private get() properties it fetches each API on every access. getAsset calls sumoApi.getAsset(assetId).g(), while getChannelEpg returns sumoApi.getChannelEpg(channelId) directly. Nobody can tell what .g() does, and the odd type name hides that these are lazily injected dependencies. PlayService is being moved to dagger.Lazy in the same way, and its own trailing .g() on getDownload is being dropped. I'll make ContentService match by typing both parameters as dagger.Lazy and returning the API's n_2<Asset> as-is.

The per-access get() pattern stays unchanged, so caching behaviour is untouched. Whoever constructs ContentService probably still needs a look, so that it passes a dagger.Lazy. ProviderUtils.doubleCheck now returns c_2, described as both a provider and a Lazy, which likely covers that. A test should check that getAsset emits exactly what ContentApi.getAsset returns, and that each access still goes through the Lazy's get().